The picture viewer promises drag and pinch zoom, but touching the picture does nothing: it stays at its initial shrunk-to-fit size and position. Users need to pinch to zoom and drag to pan so they can inspect details of a picture.

Right now `PicViewerActivity` finds `imgView` and fits the image to the screen through the image matrix. However, nothing listens for touches on it, so the drag and pinch zoom described in the class comment never happen. I'll have the activity implement `View.OnTouchListener` and register itself on `imgView` right after looking it up. The activity already holds the display metrics and sets the starting matrix, so keeping the touch handling beside that state seems simpler than pushing it into `TouchImageView`. How much that view already does on its own still needs a look.

The `onTouch` handler has to return true on `ACTION_DOWN`, or the later pointer-down and move events won't arrive. It should remember the two-finger distance on `ACTION_POINTER_DOWN` and scale the matrix by the ratio on `ACTION_MOVE`. A one-finger move should translate. The test should dispatch a down, a second-pointer down 200px apart, and a move spreading them to 400px. It should then assert that `MSCALE_X` doubles to within 1e-4.